Several fragments have misleading or misspelled local names. One is the "notificiation" typo in the notification settings handler. Another is the member-style mLayoutManager used for a plain local in the navigation menu setup. Similar problems exist in related fragments. These names make the code harder to read and search. They should be cleaned up without changing any behaviour.

In NavigationMenuFragment a local LayoutManager is called mLayoutManager. The m prefix in this codebase marks fields such as mRecyclerViewMain and mNavigationTopAdapter, so the name suggests a field that does not exist. The notification path creates a NotificationSettingsFragment local with the misspelled name notificiationFragment and hands it to addDialogFragment. I will rename these to layoutManager and notificationFragment. Both are method-scoped, so every use sits in the same block and the rename stays contained. Nothing that depends on the old names is visible from here, so the edit is safe within this file.

I am also fixing the same kinds of names in sibling fragments. In CategoryFragment these are mLayoutManager and the typesWidthCategoryAdapter typo. In IssuesTabFragment these are isVertical, which really means portrait, the one-letter t for a Transition, and sessionReventuated, whose meaning is unclear. Doing them together keeps naming consistent. There is no behaviour to pin down with new tests. Compiling, plus the existing navigation and notification flows still working, is enough to confirm nothing changed.